In the mesa-spawn branch of the mod-selection finalize step, the saved original level is held in a local called `now`. The name reads like a timestamp and hides that it exists only to restore `world`. It should be renamed to say what it holds, with no change in behaviour.

When "modified:mesaspawn" is enabled and `world` is a ServerLevel, the procedure stashes the incoming `world` in a local named `now`. It then repoints `world` at the overworld for the locate and raft steps, and afterwards assigns `now` back so the later modifier checks, such as "modified:nothing", run against the original level. The logic is fine, but `now` suggests time rather than "the level we came in with". That makes the restore at the end easy to misread. I'll rename it to `_worldorig` and update the comment that mentions it, so the two stay in step. The same naming cleanup is also going on in sibling procedures' parameters.

I could avoid reassigning `world` and pass a separate overworld variable through the block instead. That would touch far more lines in the locate and raft code, so a rename is the smaller, safer step. The only requirement is that both the declaration and the final restore use the new name. Nothing else refers to it, so a compile check is enough. I'd also want a test confirming that after the mesaspawn block, later checks still see the original `world`.